The debug chat rows rely on their own debug-only click and draw handler classes, which duplicate the link-opening setters, nick select and long-click actions, and the active-tab underline used elsewhere in the app. The debug screen should reuse the shared handlers so both screens behave the same and only one copy has to be maintained.

DebugChatLineRow currently passes remember { DebugChatOpenUrl(pendingOpenUrl) } and DebugChatOpenEmail as onOpenUrl and onOpenEmail, over pendingOpenUrl and pendingOpenEmail typed MutableState<String?>. The shared handlers I want are OpenUrlSetter and OpenEmailSetter. They probably write into a MutableState<String>, so I narrow both fields to non-null. That means every caller that builds this row must now pass non-null state holders, presumably with an empty string as the "nothing pending" value. Whatever reads those states and opens the link also needs a look so it treats empty as "nothing to open" instead of checking for null.

DebugChatTargetRow gets the same treatment. It switches to ActiveTargetUnderline, NickSelectAction and NickLongClickAction, whose parameter is named target, not item. selectedNickForActionMenu becomes MutableState<String> as well. Those three classes are private today, so I make them internal to reach them.

A test should check two things. Tapping a URL or email in a debug line sets the matching pending state. Tapping or long-tapping a target row acts the same way as the main screen does.